The notes-download click listener still uses the old request API: it sets `rootView`, calls `prepareRequest()` and calls `execute(...)`. Other listeners now use the renamed request members and queue accessor. Update it to match so the project builds and downloading lecture notes keeps working.

Right now `NotesDownloadClickListener.onClick` builds an `ApiRequest` for "DLD_NOTES" with the activity's course id, the stored user id and the lecture id. It assigns the root layout to `request.rootView`, calls `App.getApp().prepareRequest()`, and then calls `request.execute(...)` with a `LectureNotesCallback` seeded with a fresh empty list. The request classes and `App` are moving to `view`, `getRequestQueue()` and `sendRequest(...)`. `SaveNotesClickListener` and `SaveEditClickListener` are being switched to that vocabulary, so these old calls probably no longer compile.

I am keeping this a straight rename so the behaviour stays the same. The request arguments stay as they are, the callback and its fresh empty list stay, and I am not adding a request type here. The bare `getRequestQueue()` call sits where `prepareRequest()` was, and its return value is ignored. That matches the save listener. I still need to check whether it has any side effect that used to come from `prepareRequest()`. A test should confirm that a click sends a DLD_NOTES request with the course, user and lecture ids, and that the callback gets a new empty list each time.